In a multiple-choice live poll, choosing a second option makes the first one stop looking selected, in both the portrait and landscape option lists. Every option the user has picked should stay highlighted, so the list matches the votes already cast.

On a multiple-choice pick, the `this.selectedOptions` field gathers every chosen id across calls. The local `selectedOptions` list, though, holds only the current pick, and that local list is what gets assigned to `multipleOptionsPollAdapter.selectedIds` and `landscapeMultipleOptionsPollAdapter.selectedIds`. So each pick replaces what the adapters show with a one-item list, and earlier picks lose their highlight. Both adapters also end up sharing the same list instance. I can't just hand them the accumulating field instead, because the local list must still go to `updateVotes` containing only the new pick, since the vote adds it to the earlier ones.

My plan is for each adapter to add `value` to its own `selectedIds`. That keeps the lists separate and cumulative. This only works if `selectedIds` is a mutable list owned by each adapter, which still needs checking. I also need to check how the adapters reset it when a new poll arrives, and whether picking the same option twice could add a duplicate. A test should pick two options and confirm that both adapters show both ids and that the landscape adapter is only updated when `landscapeLayout` is non-null.